TemplateCursor switches on raw integer node types (0, 1, 3, 7) in getNodeValue and in the complex-value loop. Readers cannot tell what those numbers mean. The code should use named node-type constants so that it reads clearly and survives renumbering, with behaviour unchanged.

Right now getNodeValue returns getComplexValue when getNodeType() is 0 or 3. The loop that builds the complex value has three cases. It increments level on 0, appends getSimpleValue on 1, and decrements level on 7, and it stops when level reaches zero or toNextNode fails. Nothing in the code says what those numbers stand for. The only hint is a comment that repeats "types 0 and 3". The project already has com.allezo.xml.NodeType, so I will import it and use its constants. My reading is that 0 is ELEMENT, 1 is TEXT, 3 is ROOT and 7 is ELEMENT_END. Before relying on that, I need to check that those constants are compile-time int constants with exactly those values. If they are not, the switch labels will not compile, or the behaviour will quietly change.

I don't plan to introduce local constants, because they would just duplicate NodeType. The stale comment that still mentions "types 0 and 3" should probably be reworded too. This is purely a readability change, so the existing tests should pass unchanged. A test worth pinning down is getNodeValue on an element that contains nested elements and text: it should return the concatenated text of its descendants, the same as before.